The generated view injectors, including the one for the insight popup's view holder, look up their views through a Finder method whose name is just `a`, which says nothing about what it does. That makes the binding code hard to read and keeps it tied to an unclear name. The injectors should call the finder's clearly named required-view lookup instead, with the same ids, casts, error descriptions and click handling as today, so that binding behaviour stays exactly as it is.

Right now `InsightPopupActivity$InsightViewHolder$$ViewInjector.inject` gets `title`, `body`, `source`, `likeIcon` and `likeNumber`, plus the share and like click targets, by calling `finder.a(source, id, description)`. Each call passes the raw resource id and a description string such as "field 'title'" or "method 'shareInsight'", which the comments say is only used in lookup error messages. The taps themselves call `share()` and `likeInsight()` through `DebouncingOnClickListener`. All of that works. The trouble is the name `a`: it is unclear, and it does not say that the lookup is for a view that must be present.

I'll switch every call to `finder.findRequiredView` and keep the arguments exactly as they are, the same ids, casts and description strings. That way a missing view should still be reported with the same field or method name, and the listeners and their debouncing stay untouched. I could instead give `a` a descriptive alias inside the finder and leave the injectors as they are, but then the unclear name stays at every call site. Renaming at the call sites is the point.

The same pattern runs through the other injectors: the insight dialog fragment and its view holder, the link activity, the popup activity itself, the tab layout and sign-in. They all have to move together. Any remaining caller of `a` elsewhere in the project still needs a look before that name goes away. A test should inflate the popup row and check three things: each field binds to the right view, a tap on the share or like target reaches `share()` or `likeInsight()` only once per debounced gesture, and a layout missing one of these ids fails with a message naming that field.